When the first page of goods in the 99-region aggregate (opened from a home skip as activity_aggregate) comes back from the server with an error code, such as 500 "系统繁忙", the loading dialog stays on screen and blocks the page. Whatever code the server returns, the dialog should close once the response arrives, so the user is not left stuck behind a spinner.

In BestChoiceFragment's onResponse for the goods list call, stopProgressDialog() is called only inside two branches: when the body's code is 200, and when it is 403 before sending the user to LoginHelper. Any other code falls through with the dialog still showing. A null body does the same. So a 500 reply leaves the loading dialog up indefinitely. I'm not adding a stop call to an else branch. Instead I'm moving the single stopProgressDialog() to the top of onResponse, before any checks on the body. Every response then dismisses the dialog, including codes nobody has listed yet and null bodies, and the two duplicated calls go away. The onFailure path probably has its own handling and still needs a look.

The test in AggregationScreensTest stubs the merchandise/3 endpoint to return code 500. It launches BestChoiceActivity routed as activity_aggregate with id 3 and waits until that request has been made once. Then it grabs the latest dialog via ShadowDialog, settles the backend, and asserts the dialog is no longer showing. I take the dialog before settling so the test checks that the loading dialog itself was dismissed, not some later one.